The generated data-binding classes, such as ThreeTextBinding, override their base-class hooks under opaque names like P, I, e0, k and k0. That makes the code hard to read and to check against the data-binding lifecycle. The names should state each method's role, so maintainers can follow what the binding does.

Right now the constructor tags its roots and then calls P(). P() sets dirtyFlags to 1 under the lock and then calls k0(). I() reports whether dirtyFlags is non-zero. e0 always returns false, and k() just clears the flags, since no expressions are bound. By its behaviour, P is invalidateAll, k0 is requestRebind, I is hasPendingBindings, e0 is onFieldChange, and k is executeBindings. I'll rename each override and call site to match. The bodies stay as they are, so behaviour does not change.

These are @Override methods, so renaming them in this file alone would break compilation. The base binding class and its parent probably need the same renames. So do the sibling bindings, some of which also call x0 or y0 in place of setRootTag. This file already uses setRootTag. Comments that still mention k() should be checked too. Any test only needs to confirm that construction leaves pending bindings and that executing bindings clears them.